When the add-data request in ShopRecordInteraction returns a code other than 1000, the app only shows a toast and the listener hears nothing. The caller can't react, for example by clearing a loading state. Non-success codes should reach the listener like they do for the other requests.

In the getAddData path, a response with code 1000 goes to onPersonalrListener.onAddSuccess. Any other code goes to ToastUtil.show with the message, and neither onAddSuccess nor onError is called. The class comment even calls this out as the single exception to "every other code reaches the listener." So a screen waiting on this call probably stays stuck on a spinner or never shows its own error state. The fix is to call onPersonalrListener.onError with the response code and message, matching how the course-list and video-log paths report failures.

I'd rather not keep the toast alongside the callback. The listener's implementer can decide how to show the message, and toasting twice would duplicate output. That makes the ToastUtil import unused, and the class comment loses its exception clause. Callers of onError for this request should still be checked to confirm they show something to the user now that the toast is gone. A test should feed a non-1000 code and verify that onError receives that code and message, and that onAddSuccess is not called.